The music repository no longer compiles against the updated shared contracts: the search service interface, the model mappers and the music model have all changed. The repository needs to conform again so the app builds and music search keeps returning results for the requested storefront.

MusicRepositoryImpl implements MusicSearchService. Its searchMusic is a plain function returning a Flow of ApiResponse wrapping a list of MusicSearchItemModel. It imports toMusicSearchItemModel from app.mapper, and applyStorefront copies the storefront into a storefront property on MusicModel. The shared module has probably moved on: the service now declares searchMusic as suspend, the mapper is named toAlbumModel, and MusicModel no longer has a storefront property but does have spotifyUri. Other repositories (alarm, report, artist, event) are being adjusted the same way.

Marking searchMusic suspend matches the interface. Importing toAlbumModel under the old name through an alias avoids touching every call site in the mapping code. For applyStorefront, the only reachable field is spotifyUri. It is unclear whether anything reads the storefront from there, so the consumers need a look. A test should check that searchMusic emits mapped items and that the storefront value ends up on each returned MusicModel.